Several service methods store a result in a local variable only to return it on the very next line. Examples include building the agent resource config, submitting the update and reset parameter tasks per service type, and switching collector status per parameter type. The pattern adds noise, gets flagged by static analysis, and in the switch statements it lets one `taskInstance` variable be declared in one case and reassigned in later ones, which is easy to misread. These spots should return the value directly, with no change in behavior, transactional semantics or exceptions thrown.

In ConfigParameterService, the method that assembles an `AgentResourceConfig` builds it through the builder chain and assigns it to `agentResourceConfig`, then returns that variable alone. The variable has no name that adds meaning and no second use. The same holds in the three switch-based methods. The update method submits either the OB cluster or the host parameters task. The reset method submits the matching reset task. The collector-status method adds one `UpdateConfigParameterParam` per parameter type and then calls `updateConfigParameters`. Each case assigns to `taskInstance` and immediately returns it.

The switch cases are the part that most needs care. `TaskInstance taskInstance` is declared inside the first case label and then only reassigned in the following cases, because a switch body shares one scope. The code compiles, but a reader sees an assignment in the `HOST` case, or in `SQL_TRANSACTION`, `SQL_SESSION` and `PERF_MONITOR`, with no visible declaration nearby. Returning the call result directly in every case removes the declaration and all the reassignments together, so there is nothing left for one case to depend on from another.

I considered keeping a single variable declared before the switch and returning once after it. That approach has problems. The default branches throw `IllegalStateException`, so a single exit point would need an uninitialised variable or a dummy value. It also adds lines rather than removing them. Direct returns per case match how the default branch already exits, and they keep each case self-contained.

The existing comments have to stay where they are. One explains that the `updateConfigParameters` call goes through `this`, not the Spring proxy, and so joins the current transaction. The other explains the rollback of saved rows when the default branch throws an unchecked exception. Neither behavior changes, because the calls, their arguments and their order are identical. Only the temporary binding goes away. `deleteConfigParametersByServiceIdAndType` still runs before the reset switch, and the params list is still built before the collector-status calls. The builder chain for the agent config is unchanged, including the null-safe observer lookup that feeds the zone. I should still confirm that no later line in these methods reads `taskInstance` or `agentResourceConfig`. That is probably true, since each assignment is followed directly by a return.

The same pattern exists outside this class. In `PreCheckServiceImpl`, the retry path stores the engine's response before returning it inside a try block. Returning directly there keeps the catch-and-rethrow behavior intact. `CpuCoreBindServiceImpl` has several methods that collect a stream into a list, or call `getServerBindCoreStates`, and then return that local. I'll apply the same change there so the whole cleanup is consistent, leaving the early `Collections.emptyList()` returns and the filtering logic untouched.

Since this is a pure refactor, tests should pin down that nothing observable moved. For the update and reset methods, each supported service type should return exactly the `TaskInstance` produced by the corresponding submit method. An unsupported type should still raise `IllegalStateException` with the same message. For the collector-status method, each parameter type should pass the right pipeline parameter name and the collector status value into `updateConfigParameters`, and return its result. The agent resource config should still carry the host IP, host name, zone, CPU spec with the "C" suffix, and memory spec. Existing tests around these paths should pass without modification.